Several names in the settings screen are hard to read. The local holding the cached avatar file is called npth. The login refresh method is misspelled IntUserData. The BllLogin instance is called httpUserAdd, though it does nothing about adding a user. Sibling activities have the same kind of naming problem. Each of these should read as what it is, so the code is easier to follow and search. Behaviour must not change.

In SetUp, the avatar refresh builds the cache file from the image save path, the hashCode of the avatar path and ".bat". If that is a file, it deletes it so the new avatar gets loaded. The local holding it is npth, which says nothing. After a save with an empty errorCode, the code calls IntUserData. That method runs an AsyncTask that builds a login query and calls GetData on a BllLogin named httpUserAdd. The name looks copied from some add-user call. I'll rename these to avatarFile, InitUserData and bllLogin. The Init prefix fits the InitView/InitSearch style the project already uses. The same cleanup covers NavigationAct's Button, Register's regis, and MainActivity's IntData and lowercase asyncDownload class.

This is only a rename. The cache path, the isFile guard, the query string and the errorCode check all stay as they are. IntUserData is private, so its only caller is the one inside SetUp. Still, I'll grep the project for the old names in case reflection or an XML onClick refers to any of them. A test can't tell a rename apart from the old code. The checks are that it compiles, and that after saving settings the user data still reloads and a changed avatar shows the new image, not the cached one.